The geo location updates use case emits its own result type, while the rest of the geo pipeline works in GeoVerificationStatus. Callers must convert between the two. It should emit GeoVerificationStatus directly, so the update streams share one status model and need no translation step.

Today RetrieveGeoLocationUpdatesUseCase's invoke returns Flow<RetrieveGeoLocationUpdateResult>, and its KDoc describes those values. The neighbouring contracts already speak GeoVerificationStatus: GetGeoStateInformationFlowUseCase returns Flow<GeoVerificationStatus>, and DefaultRetrieveVerifiedGeoLocationUpdatesUseCase is moving from GeoAction to GeoVerificationStatus as well. This interface is the odd one out. I could keep the wrapper type and map it at each consumer. That spreads the same conversion around, so I'll change the declared type at the source and point the KDoc at GeoVerificationStatus.

The parameters stay as they are, including isStateSupported, stateCode and the refreshLicense callback, so only the emitted type moves. Every implementation of the interface now has to build GeoVerificationStatus values, and every collector has to stop expecting the old result. I still need to check whether RetrieveGeoLocationUpdateResult has any other users, or whether it can go. A test should check that an implementation emits the expected GeoVerificationStatus for a given state code and support flag, and that refreshLicense is still invoked as a callback.